The serializable message DTOs exist, but nothing converts domain messages or whole conversations into them. Callers that send a conversation to the server need one way to get the wire form of every message type, instead of each building DTOs by hand.

Right now `MessageDto` is only a sealed interface with `User`, `Assistant` and `Tool` variants, and nothing maps the domain `Message` hierarchy onto it. Since tools, parameters, tool calls and tool-executed events are all getting `toDto()` extensions in the same package, messages should follow the same pattern. I'll write an exhaustive `when` over the `Message` subtypes so that adding a new message kind breaks compilation here rather than being dropped without notice.

There are a few field renames. The user's actor is sent as its `displayName`, and a tool message's `name` is sent as `tool`. An assistant's `toolCalls` is nullable, so I map it with `?.` to keep null as null instead of sending an empty list. A `Conversation.toDto()` that maps `messages` in order covers the common case. A test should build a conversation with `conversationOf` holding all three message kinds and check that order, actor display name, tool name and the null tool calls come out as expected.